In the product list, the crossed-out original price loses its other text paint settings (for example anti-aliasing) because applying the strike-through wipes out every other flag on the paint. The price should stay crossed out while keeping its normal rendering, including on recycled rows.

In convert, ProductList2Adapter sets the original price text and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Whatever flags the TextView had on its paint, probably anti-aliasing among them, are dropped, so the original price can render jagged or otherwise differently from the other text. The nearby comment even says as much. The strike-through itself works, and since it runs on every bind, recycled rows keep it.

My fix is to read the current flags with getFlags and OR in the strike-through bit, then write the result back. Doing that on every bind is harmless because OR-ing the same bit again changes nothing, and recycled rows still end up struck through. I am also rewording the comment so it describes adding the flag instead of replacing the set. A check should confirm that after binding, the paint has the strike-through bit set and still has whatever flags it had before binding.